The app-rating prompt in the shared base activity works with bare numbers: a literal 0 for the "apprater" preferences mode, and a hand-built day length in milliseconds for the "rate after N days" check. Both are hard to read, and the day arithmetic may overflow if the day count grows. Make the intent explicit with platform-named values, keeping the prompt's timing and stored preferences the same.

Today marketRater opens the "apprater" preferences with a mode of 0 and shows the rating dialog once launches reaches RATE_AFTER_LAUNCHES and now is at least first plus RATE_AFTER_DAYS * 24 * 60 * 60 * 1000. The mode 0 is what Context.MODE_PRIVATE stands for, so naming it changes nothing at runtime and only states intent. The day product is a different matter: every factor there is an int literal, and if RATE_AFTER_DAYS is also an int, which is probably the case, the whole product is computed in int before being added to the long first. At about 25 days or more that wraps, and the threshold could land in the past. Using DateUtils.DAY_IN_MILLIS, which is a long, makes the multiplication happen in long and reads as "days" directly.

I also prefer this over just appending an L suffix, because the named constant removes the magic arithmetic altogether. The same mode literal appears in MainActivity's isShowAdvertisement and markShowingAdvert, so those get Context.MODE_PRIVATE too; the SDK-level and colour literals elsewhere get the same kind of cleanup. A test should check that with a large day count the dialog is not shown before that many days have passed since first launch.